Native alert dialogs can be dismissed with the Back button or by an outside touch. A dialog closed that way sends no reply, so the native side waiting on a yes/no, OK, cancel or assert answer never hears back and the game can stall. This affects the yes/no, OK-only, cancel-only and assert dialogs in SIFAlertView, and the assert dialog in MabAssertView too. Each of these dialogs should stay on screen until one of its own buttons is pressed. Back should not close it, so every user-driven close produces exactly one reply.

Right now each SIFAlertView dialog builds its reply Messages before the dialog exists, and each button sends its own message once through sendToTarget. The comment already says that a dialog closed any other way sends nothing. The AlertDialog.Builder calls never set cancelability, so the dialogs use Android's default and are cancelable. Back or an outside tap therefore closes them with no reply. For the assert dialog that means no Break, Continue or Ignore reaches _Handler. For the yes/no and OK dialogs the caller is left waiting for the affirmative_message or the what=1 reply.

One option is to add an OnCancelListener that sends the negative or cancel message. But the OK-only dialog has no negative reply, and the comment says only a positive reply (0, with affirmative_message) is possible there. For an assert there is no clear default between Break, Continue and Ignore. It would also mean a Message could be sent from two paths, and a Message must not be sent twice. Making every dialog non-cancelable keeps the rule of one button, one message, with no guessing. So I add setCancelable(false) to each builder in SIFAlertView: the yes/no, assert, OK and cancel dialogs. MabAssertView's assert builder gets the same treatment, since it follows the same Break/Continue/Ignore pattern.

One case still sends nothing. Each show path probably starts by calling _Dismiss, as the yes/no path does, so a dialog replaced or dismissed by a later request still sends no reply. That is intended, and I'll reword the comment to say so: Back does not close the dialog, and one replaced or dismissed by a later request sends nothing. setCancelable(false) on the builder also turns off outside-touch cancel, so I don't need to handle that separately.

For tests, AlertsTest should call onBackPressed on the SIFAlertView assert dialog and on the MabAssertView assert dialog. It should then assert that each is still showing, and that clicking a button afterwards still gives exactly the expected reply list. Other test files are changing as well, but those changes don't bear on this one.